The conversation UI code still refers to Compose runtime types by short, meaningless names. V_2 stands for the state holder, f_2 for the composer, and in other places x0_2 and b_2 appear too. Anyone reading the link preview content, the image content or the list content has to guess what these types are. I want the readable Compose names, MutableState and Composer, used throughout these components, with no change in behaviour. That makes the recomposition and caching logic much easier to follow and review.

ConversationMessageLinkPreview is a (k_2, f_2, Int) -> Unit. It holds its coordinates in a V_2<BubbleCoordinates> and compares cached slot values against f_2.a_2.a to decide whether to rebuild the long-click action. Going by how they are used, V_2 is the mutable state type and f_2 is the composer. The action reads coordinates.value when clicked, and composer.h(), F and K manage the remembered slot. So renaming these types to MutableState and Composer changes nothing at runtime. It only gives readers the concepts the comments already describe.

The rename has to stay consistent across files. The class's function type, its invoke signature, the constructor parameter and the empty-slot sentinel reference, Composer.a_2.a, all change together. ConversationMessageImageContent, ConversationListContent and the recovery-code constraint content use the same types, so they get the same treatment. Their imports and casts to MutableState<BubbleCoordinates?> need to line up too. In the constraint content, x0_2 and b_2 also become SkippableUpdater and Alignment.

I am deliberately not renaming the members still in use: k_2, h_2, the composer methods like N, h, F and K, and the nested a_2.a. Their meanings are less certain, and changing them would widen the change. Keeping them limits the risk to import and type resolution. The build should confirm that the new names resolve to the same runtime types, and there are probably more references in other files that still need a look. A test should pin down that the long-click action is rebuilt only when onLongClick changes or the slot is empty. When it fires, it should report the current coordinates.value.